The pie graph's legend passes a bare long literal as the style for its colour squares and label fields, so nobody can tell which style is meant. The same unexplained numbers appear in other controls and screens. Field styles should be readable and checkable against the BlackBerry API.

In PieGraph, each legend entry builds a BitmapField for the colour square and a RichTextField for the label, and both get the style 18014398509481984L. That value probably matches Field.FOCUSABLE. The squares and labels override onFocus and paint, which only makes sense if they can take focus, so FOCUSABLE is very likely the intended meaning. I want to write the named constant and import net.rim.device.api.ui.Field. I will not add local constants or keep the number with a comment, because the framework constant is the one readers can look up. The compiled value should stay the same, so behaviour should not change.

The same change is needed wherever these literals appear. That includes the animations, SpaciousBitmap, EnterpriseServer and the popup screens. It also covers the other values that probably map to NON_FOCUSABLE, EDITABLE and READONLY. SqlmmNotification also passes 299067162755072L to its VerticalFieldManager. I still need to work out which style bits that value combines. A useful check is that each named constant equals the literal it replaces. A second check is that legend entries still take focus and show their tooltip.